The scan screen with modes stores a group-mode flag and lists of collected scans and tasks, but the driver has no way to turn group mode on. While it is on, scans are still sent normally instead of being collected. A driver who builds up a group needs scans gathered rather than acted on one by one. Leaving group mode after collecting scans should ask for confirmation first, so the collection is not thrown away by accident. The observer tests should cover this flow too.

Today DrawerScanWithModesActivity holds groupMode, taskIdsToGroup, scanStringsToGroup and a confirmGroupMode method that drops the collected scans. Nothing sets groupMode, though, and scans arriving through scanEvents still go to the normal onScanResult path. That path can leave a pendingOnShiftExecutable behind. So the mode exists only as state. I'll give the activity a modes button as its content. Its clicks go through CardClickListener, the same way HomeMapActivity now wires its info button. That listener should land in onModesButtonClicked. I'll override onScanResult so that in group mode the scan string is appended to scanStringsToGroup and the method returns before super runs.

For leaving the mode I could simply flip the flag, but that silently discards whatever was collected. Instead, when groupMode is on and either list is non-empty, I'll show GroupModeConfirmDialog with exit_group_mode_confirmation. Its action is observed through an EventObserver wrapping a ResultHandler, which should route back to confirmGroupMode. When nothing has been collected, the click just toggles the flag with no dialog. I still need to check that confirmGroupMode resets groupMode as well as clearing the scans, and that ResultHandler dispatches the positive button to it.

The test in MultiTargetObserverTest should do the following. Build the activity and click the first child of android.R.id.content to enter the mode. Push a ScanData for "PKG-8" through scanEvents. Then assert that scanStringsToGroup is exactly that string and that pendingOnShiftExecutable stays null, meaning the scan was not sent. Next, click the button again, idle the looper and press the dialog's positive button. Finally, assert that groupMode is false and the list is empty. I'll also extend the class doc to mention the scan screen's group mode.